In AnimTextLayer, the code that splits text into lines and builds per-character animations uses names that say nothing: the two rect arrays from the drawer are called rectArray1 and rectArray, and the line loop variables are called str. A reader has to go back to the getters to learn which array holds the draw rects and which holds the bounds rects. That matters because buildCharAnims pairs them with characters by position. The wanted outcome is the same behaviour, with names that say what each value holds.

Right now the refresh path calls applyDrawerStyle and then reads two arrays. rectArray1 comes from drawer.getDrawTextRects() and rectArray from drawer.getBoundsTextRects(). Both go into buildCharAnims together with the character list. The two names differ only by a trailing digit, and the digit sits on the draw array, not the bounds one. That makes swapping them an easy mistake. Since buildCharAnims pairs the list with the rects by index, a swap would quietly misplace the characters. I'll rename them drawRects and boundsRects after their getters. Putting a comment on each would help, but a comment can drift from the code while a name cannot.

Three loops iterate over the result of text.split("\n", text.length()) with a variable called str. Two of them feed TextDrawer.StringToArray, and one finds the longest line by character count. Each element is one line of text, so line is the accurate name in all three. I'll rename them all at once so the same idea has the same name everywhere. Renaming only some would leave the file mixed.

This is a pure rename of local variables. The calls and their argument order stay the same, and buildCharAnims still receives the draw rects first, the characters second and the bounds rects third. The split limit and the maxLine comparison stay as they are too. No other file needs to change, because only locals are touched. A test doesn't need new behaviour. The existing tests should still show that characters pair with the right draw and bounds rects, and that trailing empty lines are still kept.